In the live article photo list, inline images inside reply text come out blurry, because they are decoded at a fraction of their display size. When the list scrolls quickly, an image that finishes loading late can also land in the wrong row. A recycled view then shows an image, or the default placeholder, that belongs to a different item. Inline images should be decoded sharp enough for their target width. An async load result should only ever change the row it was started for, so that recycled rows never show stale content.

The adapter builds a SpannableStringBuilder `style` from the content text, clears its spans, and then loads each image span asynchronously. When a cached file exists, the decode requests `targetReplyWidth / 4` (or `width / 4`, `height / 4` when attachment sizes are known). That is why the bitmaps are soft once zoomImage scales them up. Requesting `targetReplyWidth` with height `targetReplyWidth / ratio`, or the full `width` and `height`, gives a bitmap that matches the target. The comment that promises a quarter size has to be updated to match. This raises memory use per image, but decodeSampledBitmapFromFile still subsamples down toward the requested size, so the target width bounds it.

The wrong-row problem comes from recycling. `holder.tvContent` is reused across positions, but onLoadingComplete and onLoadingFailed still write into `style` and push it onto `replyContentTV` even after the view has been rebound to another item. I could cancel the image loads on rebind, but I don't hold a handle to them at this point. Comparing the imageUri with something stored on the view would break when a text has several images. Tagging the TextView with the `style` instance it is currently showing is cheap and exact. Both callbacks then bail out unless `replyContentTV.getTag() == style`, using identity rather than equals. This probably needs a check that `replyContentTV` is the same view as `holder.tvContent` and that nothing else uses setTag on that TextView. The tag has to be set as soon as `style` is created, before any load starts, so that the same binding's callbacks pass the check.

A test should bind position A, rebind the same holder to position B, and then complete A's load. B's text must stay unchanged. A second test should check that a decoded bitmap's width is near the target width and not a quarter of it.